Every Robolectric test and the start command has to declare its own test runner, remember to end the simulated process afterwards, and reach every helper through the shared host class. When a test forgets the cleanup, the process-wide state leaks into the next test. The shared setup and per-test cleanup should happen automatically for any test class, so that tests stay short and independent.

Right now StartApp carries its own RobolectricTestRunner annotation, calls AppHost.launch(), AppHost.runUntil(...) and, at the end of the test, AppHost.endProcess() by hand. StartTest has its own @After that calls endProcess. AppHost is a final class with a private constructor, so it cannot take on the runner or the teardown. My plan is to make AppHost an abstract base annotated with the Robolectric runner and give it an @After hook that forgets the process-wide state after each test. Each test class then extends it and calls launch and runUntil directly. A JUnit rule or a custom runner would also work, but a base class gives the annotation, the teardown and unqualified helper calls in one step. The remaining endProcess call at the end of start() goes away.

One more detail in StartApp: the icon wait currently does idleFor on the main looper with a two-second Duration and then runUntil(() -> true). I am switching it to a wall-clock deadline about two seconds out and running until that deadline passes. The icons probably load off the main thread, and advancing only the looper clock does not give them that time. BannerTest waits the same way. The drawer step still uses idleFor. To check the change, home.png and drawer.png should still be written, and the other tests should pass in any order.